The dependency module opens the app's shared preferences by a hard-coded file name tied to one particular app. Preferences should instead be opened the same way as the rest of the app does, so the session and the client's choices, such as the stored gym id, are read from and written to one consistent place.

Right now `DataSourceModule` registers the `sharedPreferences` single by calling `androidContext().getSharedPreferences` with the literal name "com.weldaza.spineandextremetiescenter.shared" and `Context.MODE_PRIVATE`. `GymIdStorage` and whatever else pulls `get(sharedPreferences)` depends on that literal. If any other code opens preferences through the project's common accessor, the two can point at different files, and the brand-specific name makes the module awkward to reuse. I'll delegate to the existing `getPreferences(androidContext())` helper rather than tweak the string here. That keeps one definition of the file and lets me drop the now-unused `Context` import.

The risk is data loss on upgrade. If the helper resolves to a different file than the old literal, a user's saved gym id and session would silently disappear. I still need to check what `getPreferences` actually returns and, if it differs, plan a migration. A test should pin down that the Koin-provided instance is the same store the helper gives, and that a value written under "gym_id" before the switch is still read afterwards.